The shifting-points persistence code uses names that say nothing about their purpose. The row model is called CloseIntent. The query wrapper and database types live under app.invalidation with names like RoomSqlQuery and a0_2, and the clock is an unnamed o00 type. Anyone reading the DAO, the query callable, the repository or the mapper has to guess what each thing is. The code should name these by what they are, the shifting points row and the Room query and database types, with behaviour left exactly as it is.

ShiftingPointsQuery is a Callable that holds a DAO, a query statement and a mode. It reads the columns one_to_two through four_to_three from a cursor and builds a list of CloseIntent objects, each made from six ints. CloseIntent is clearly the shifting points value, since the repository turns it to and from a GearSet. The statement type RoomSqlQuery, imported from app.invalidation, is really Room's RoomSQLiteQuery, and the DAO's a0_2 is a RoomDatabase. These names hide what the code does and make the query path hard to follow.

I will rename the types everywhere instead of adding aliases or wrapper classes. A wrapper would leave two names for one concept, and the confusion is the whole problem. In this callable that means importing androidx.room.RoomSQLiteQuery for the statement field and the constructor parameter, and building ShiftingPoints items. The column reads, the argument order and the mode field all stay the same.

The same rename has to reach ShiftingPointsDaoImpl (its __db field, constructor and findLatestByBikeId), ShiftingPointsRepository (toGearSet, toShiftingPoints, and the clock becoming org.threeten.bp.Clock), ShiftingPointsMapper's casts, and BikeEventsSyncStep's bikes query. I still need to check the remaining users of the old names in files I haven't touched yet. A test should confirm that the -1337 marker round-trips: toShiftingPoints on a ThreeGear2 and then toGearSet should give back three gears. It should also confirm that the query still maps each cursor row to a ShiftingPoints with its six fields in column order.